The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` constants. The bindings should use the ordinary `R.id` ids, so that they match how the project's view IDs are normally referenced and keep compiling.

Today `FragmentMockExamBinding` imports `com.brilavio.carjiji.R.ViewIds` and passes `ViewIds.topAppBar` and `ViewIds.tv_count_down` to `ViewBindings.findChildViewById`. The other bindings use the qualified form `R.ViewIds.*` for ids such as `rv_item`, `tl_gender` and `btn_redeem`. It is unclear what `ViewIds` is. View ids from layout XML normally live in `R.id`, so I'm switching every lookup to `R.id.<name>` and dropping the now-unused import. I'm not adding an alias class, because that would hide the mismatch rather than fix it.

The lookup order and the `missingId` break logic stay as they are, so the same id is still reported when several views are missing. The comment about renaming ids should now say `R.id`. The mixed naming between camel-case `topAppBar` and snake-case `tv_count_down` still resolves, since the `R.id` constant names follow the XML. Other binding files not covered here probably need the same edit, and I still need to check for any leftover `ViewIds` references. A test should inflate each layout and bind it successfully, and it should confirm that a missing view reports the right resource name.